The view binding classes (the checkup notice, hospital pro-doctor, reservation state and confirm-date bindings, among others) are built on a set of binding support types. These come from several packages that don't agree with one another. One binding pulls them from app.viewbinding and app.res, another from bindingsupport and appresources, another from binding and resources. This makes the bindings hard to maintain and hard to use with code that expects the standard AndroidX ViewBinding contract. All bindings should implement the standard contract and take layout and view ids from one shared resource location. Inflate and bind behaviour should not change.

NoticeBinding implements RootBinding. It inflates Layout.layout_checkup_detail_notice without attaching, then adds the root to the parent only when attachToParent is set. In bind, it casts rootView to FrameLayout and looks up six children, ivExpandCollapseToggle through tvNoticeTitle, using ViewBindingUtil.findChildViewById with ids from Id. Each lookup first stores the id in the local id variable. If a child is missing, the code breaks out of the missingId block, so the reported id is the first one that failed.

The problem is not in this logic. It is in what the logic depends on. Across the binding classes, the same roles (a root-binding interface, a child-lookup helper, a layout-id holder) are imported from different packages depending on the file. Because of that, the bindings can't be treated uniformly. Nothing that expects androidx.viewbinding.ViewBinding will accept them.

I could leave RootBinding in place and just make every file import it from one package. That would still leave a private interface that duplicates what AndroidX already provides. So I'm switching straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Layout ids will come from app.resources.ResourceIds2 and view ids from app.resources.ViewIds, the same in every binding. The change is mechanical: imports, the implements clause, the inflate resource reference, and each id and lookup call. The missingId control flow, the cast, the order of lookups and the attach handling all stay as they are.

The edge cases come down to matching behaviour. The AndroidX ViewBinding interface requires getRoot, so I need to check that each class already exposes getRoot with a compatible signature. That matters most for ItemCheckupReservationStateBinding, whose root field is named root rather than rootView. The FrameLayout cast can still throw ClassCastException when the root isn't a FrameLayout, and attachToParent with a null parent still makes addView throw. Neither of those changes. I also need to confirm that ViewIds and ResourceIds2 really define every name I reference, such as ivNotice and layout_checkup_detail_notice. If they resolve to different integer values than the old holders, lookups would quietly fail and the bindings would throw as if a required view were missing.

The same edit applies to the other bindings: HospitalProDoctorBinding, ItemCheckupReservationStateBinding, CheckupConfirmDateBinding, and probably more in the same group. Once nothing references RootBinding and ViewBindingUtil, those types can probably be removed, but I still need to search for any remaining callers first.

A test should inflate the notice layout and check that bind returns the correct six children with a FrameLayout root. It should also check that getRoot returns that root and that the binding is accepted as a ViewBinding. Removing one required child, such as tvNoticeTitle, should make bind throw and name that id. Removing two should make the exception name whichever comes first in lookup order.